The Wear OS settings view model does not build against the current project, and the screen cannot get an instance of it. It takes the Application in its constructor but is a plain ViewModel, so the standard provider cannot construct it. Its reads of the linked-account list and the stored TOTP secrets from LannoVoDBHandler also use a property-style access the handler no longer matches. Watch sync (the "/totp_sync" secrets and the "/data_account_list" account list) should build and behave as before, and the screen should obtain the view model through normal lifecycle means.

Today WearOsSettingsViewModel extends ViewModel but takes an Application in its constructor, which it uses to reach Wearable.getMessageClient. A plain ViewModel with a constructor argument cannot come from the default provider. Making it an AndroidViewModel, and passing the application up to the parent, fits how the class already uses the application. I keep the existing val application so the Wearable calls stay unchanged, though its interplay with the parent's accessor needs a quick look. A small factory that hands the Application in lets the settings screen request the model explicitly instead of relying on the default lookup.

The three reads from LannoVoDBHandler use property syntax: zuidEmailPairList twice and allTPASecrets once. The allTPASecrets read also carries an elvis fallback to an empty list. The handler probably exposes these as functions, so I call getZuidEmailPairList() and getAllTPASecrets() directly. Dropping the fallback is only right if getAllTPASecrets() returns a non-null list, and I still need to check its declared type. If it can be null, asWatchModel() would fail, so the empty-list fallback has to stay. The same question applies to the account list, which goes through Gson. A null there would serialize as "null" rather than an empty array, and the watch would probably mishandle it.

Nothing else in this file's flow changes. Messages are still sent only when wearableDeviceConnected is true, to currentNode or an empty string. The account list is still sent without waiting on the TOTP send. The call sites that create this view model need checking so they go through the factory. A test should confirm the model can be created through a provider with an Application. It should also confirm that with no stored secrets or accounts the sync still sends an empty JSON array on both paths.